The timer HUD misbehaves outside plain single-player. On a client connected to a remote server it crashes, because it assumes an integrated server always exists. In a LAN world, or after a pause menu gives way to chat, closing the screen can leave the timers frozen for good. The HUD should skip drawing when there is no local server, and the timers should always resume when the screen closes.

The drawing path returns early when TickHandle.player is null. Otherwise it looks up the server-side player through MinecraftServer.func_71276_C() and then func_71203_ab(), with no null check. On a client joined to a remote server there is no integrated server, so this throws on every frame. I'll treat a missing server the same as a missing player, which leads to the existing early return. That is simpler than adding a separate single-player test, and it keeps one path for "nothing to draw". TickHandle makes the same lookup and needs the same guard, and the totem items need a similar early return. The ScaledResolution construction also needs a look: it currently passes the game settings object, but the constructor probably expects the client instance itself.

On the GUI-close event, the timers resume only when mc.func_147113_T() reports the game as paused. In a LAN world the game never actually pauses. And when a pausing screen is replaced by chat, the game is no longer paused by the time that screen closes. In both cases game_pause stays true and the timers stop forever. So the resume branch should also run whenever game_pause is set. It clears the flag before reloading, so running it again does no harm. Tests should check that drawing with no integrated server does not crash, and that closing a screen with game_pause set, on an unpaused game, resumes the timers.